On the join-site user verification screen, typing a validity period that is all digits but too large for an int (for example "99999999999") gets past the digit check. Such input should be ignored like any other invalid text: the value stays unchanged and the dialog closes.

In JoinSiteVerifyUserInfoActivity, onEditSure ignores empty input and leaves the dialog open. Any other text is accepted only if it is "-1" or passes the digit-check helper. That helper returns false at the first non-digit character and otherwise returns true. So a string of eleven digits counts as valid, even though it cannot become an int. The later conversion probably fails on it and may crash the screen. I'll make the helper try Integer.parseInt after the digit loop and return false on NumberFormatException. I prefer this to a length cap, because parseInt finds the exact int boundary that a character count cannot. "-1" keeps its separate path, and leading zeros still parse. I'll also update the comment in onEditSure to say "digits that fit in an int".

In MeTabJobsTest, after choosing the level, I'll open the validity dialog, enter "99999999999" and press confirm. The existing submit assertion then pins that tryMonths is still sent as -1.